getNuovaAn1 still catches SagaException and rewraps it as WebException, but the code it wraps no longer throws SagaException. The method should build and return the new anagrafe record and identity DTOs with no unreachable exception handling, so the class compiles cleanly.

Right now getNuovaAn1 builds an An1DACAnagrafeUnica with fisicaGiuridica set to "F" and fills in the identity. It maps both through the MapStruct mappers An1AnagrafeUnicaMapper and An1IdentitaMapper and returns them as a two-element Object[]. All of this sits inside a try that turns SagaException into WebException. The related changes elsewhere probably mean none of the setters or mapper calls declare SagaException any more. If SagaException is a checked exception, javac rejects the catch as unreachable. If it is not checked, the catch is simply dead code.

I'll remove the try/catch and leave the body as it is. I won't widen the catch to Exception just to keep a wrapper: that would quietly turn runtime failures into WebException, which is a change in behaviour nobody asked for. The signature still declares throws WebException, so callers need no changes. A test should check that the method returns the two DTOs with fisicaGiuridica "F" and the given name, surname, birth date and sex. Other methods that catch SagaException around the same calls probably need the same cleanup, and I still need to look at them.